The token fetch and other coroutine-resuming code build success and failure values through static helpers on the Result type that probably do not resolve there. The token lookup should resume its continuation the same way it does today, with the token or the caught exception, but through helpers that actually exist.

In this repository method I call hmsInstanceId.get().getToken("hms_applicant_token") and resume the continuation with Result.IconCompatParcelizer of the token. On any exception I log a MessagingServiceException with "Unable to fetch the hms token", then resume with Result.IconCompatParcelizer wrapping a new Result.Failure(ex). The wrapping and resume calls on the Result type itself are the probable cause of the problem. The same pattern appears in the Firebase token listener, the biometric callback, the loaders and the push tracker, where the box, constructorImpl and success helpers are called on Result too. So I point every such call at one shared ResultValues helper instead of patching each site differently.

I leave the Result.Companion locals, the Result.Failure wrapping and the log message as they are, so the two outcomes stay the same. I still need to check that this file can reach ResultValues, either through an import or because it shares a package. A test should check two things. A returned token resumes the continuation with that token. A thrown exception resumes it with a failure carrying that same exception.